The player screen no longer builds against the rest of the app. The progress-saving call, the loading card and the error card have all changed their parameters. The key-view code outside this screen also needs the same rule for which remote keys reveal the controls. Bring the player screen back in line so it compiles, saves progress on exit and shows its loading and error messages as before.

When the player closes, the screen saves progress with the content key, duration and position. It also passes its own isCompleted flag, true when the item is not live and the position is within 10_000 ms of a positive duration, plus a lastPlayedAt timestamp from System.currentTimeMillis(). The save call no longer takes those two arguments, so I drop them here. The completion rule and the timestamp probably belong in the library layer now, and I still need to confirm they are computed there so finished items are still marked. The clamping of duration and position to zero stays. clearPlayback still runs only after the save. LoadingStateCard and EmptyStateCard now take message instead of description, so I rename the arguments and keep the Portuguese texts and the error string unchanged.

The view-side key handling in the separate key-aware view file needs the same raw-keycode rule. Copying the list would let it drift from the Compose Key version, which the comment already warns about. So I make shouldRevealPlayerControls internal rather than private. A test should check that it returns true for KEYCODE_DPAD_CENTER and KEYCODE_ENTER.